The binding adapters that apply `collapsedTitleFont` and `expandedTitleFont` to a CollapsingToolbarLayout probably no longer compile against the current Material library API. The fonts should still reach the collapsed and expanded titles. Every module that carries a copy of these adapters needs to build again.

Both adapters in CollapsingToolbarLayoutBindings resolve a font resource through getTypeFace and hand the result to the layout using Kotlin property syntax: collapsedTitleTypeface and expandedTitleTypeface. That syntax works only while Kotlin treats the getter and setter pair as one mutable property. My guess is that the library's getter and setter now differ in nullability. If so, Kotlin offers the property as read-only and the assignment fails to compile. I still need to check that against the library.

The smallest fix that keeps behaviour the same is to call setCollapsedTitleTypeface and setExpandedTitleTypeface directly. The same object also exists in another file with the same two adapters, so both copies need the same edit. I leave the getTypeFace lookup and its null handling as they are. A test should check that binding each attribute sets the matching typeface on the layout, and that both modules build.